Text alignment and photo-size checks in the article block code rely on bare numbers: 0, 1 and 2 for normal, opposite and centre alignment, and -1 for a photo dimension that is not known. The same meanings are repeated in the JSON adapter, the block classes, the viewer and the loader, and the header level limit of 6 is also written out in several places. This makes the code hard to read and easy to get out of step. Each of these values should have one named definition that every use refers to, with rendering behaviour left exactly as it is now.

The block loader switches on text.align and quote.align using case 0 (which also takes default), case 1 and case 2. These map to Layout.Alignment ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. The photo layout code treats photo.width or photo.height equal to -1 as "size unknown". When both are known, it derives targetHeight from the aspect ratio. When either is unknown, it requests a new layout once the bitmap arrives. The author header is created as a level-3 Header with align 1. In every case the reader has to remember what the number means.

I will refer to named constants on PageBlock.Text (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER) and on PageBlock.Photo (SIZE_UNSET) instead of the literals. A switch needs compile-time constants, so these must be static final ints that keep the same values, 0, 1, 2 and -1. I am keeping ints rather than switching to an enum. An enum would change the Text and Quote constructors and the stored field, which is more than a readability cleanup calls for. Keeping the values also means the default branch still sends any unexpected code to normal alignment. The photo conditions keep their exact && and || structure.

The same literals appear elsewhere and have to change with this. The deserializer's mapping from "center" and "right" is one place. The Enumeration, Paragraph, Subheader and Header constructors, which pass 0, are another. The header level checks compare against 6 in both Header constructors and in ArticleViewer. Those checks should use a MAX_LEVEL constant on Header, probably set to 6 so that it still matches textSizeByLevel. A test should confirm that aligns 0, 1, 2 and an unknown value still give normal, opposite, centre and normal. It should check that a photo with one dimension at -1 still triggers a relayout on load. It should also confirm that header levels 0 and 7 still throw while levels 1 to 6 are accepted.